ConversionWebPageFragment and several of its neighbours are hard to read because their local variables and fields carry numbered names like adHelper3, dbHelper8, db8, dbHelper9, db9, values9, whereClause9 and whereArgs9. The numbers mean nothing and suggest a link between unrelated pieces of code. I want these names replaced with plain descriptive ones, so the fragment's collection-state lookup, its collection toggle and its native ad loading read clearly. Behaviour must not change at all: the same queries, updates, toasts and ad loading should happen as before. This is a readability cleanup only.

The fragment has three places with noisy names. loadWebPage opens a CollectionDbHelper on "Collection.db", takes a writable database as db8, queries "my_collection" for is_collection by cont_id, then closes the cursor and db8. toggleCollection does the same setup under dbHelper9 and db9. It fills a ContentValues called values9 with 1 or 0 depending on collectionState, builds whereClause9 and whereArgs9, and calls update in each branch. The native ad code keeps a NativeAdHelper2 in a field named adHelper3, creates it lazily when AdGate.isEnabled("banner_ad_settings") is true, and calls loadNativeAd with a placement id, the ad container and the screen width. None of these numbers has any meaning. They read like leftover counters, and they make two separate functions look tied together.

The fix is to rename them. In loadWebPage, dbHelper8 and db8 become dbHelper and db. In toggleCollection, dbHelper9, db9, values9, whereClause9 and whereArgs9 become dbHelper, db, values, whereClause and whereArgs. The field adHelper3 becomes nativeAdHelper, which says what it holds. All of these except the field are locals inside a single function, so giving both functions the same names causes no clash. In toggleCollection, whereClause and whereArgs are declared in both branches of the if/else, but each declaration sits in its own block, so that is legal Kotlin, just as it was with the numbered names. I considered pulling the duplicated database setup into a helper, or merging the two update branches. I am not doing that, because the goal is renaming only, and the two where clauses differ in whitespace (" cont_id = ?" against "cont_id=?"). Both are equivalent SQL, but I would rather leave them exactly as they are than change literals in a rename.

I need to update every use of each name. db8 is used in the query call and in close. values9 is used in put and update in both branches, and db9 in query, both updates and close. adHelper3 appears in the null check, the assignment and the non-null call. If I miss one, the build fails, so the compiler will catch it. The field is private, so no other file can refer to it. I should still search for adHelper3, in case a lifecycle method further down, such as a destroy hook, also uses it.

The same cleanup applies elsewhere. In ConsultFragment, adHelper2 becomes bannerAdHelper. FifthFragment's openConsultWebPage parameters become id and position. In MYBaseActivity, runWithAdSwitch and runWithInterstitialAd are renamed after the ads they actually show, interstitial and rewarded. Those two are public, so every caller has to be updated. In WeatherFragment, the misnamed parameter actionSwitcher becomes permissions, and the lambda parameter ForecastItem becomes day. In RainChart, the loop variable x0 becomes i.

There is no new behaviour to test. What matters is that the project compiles and behaves the same as before. Toggling collection should still switch the icon between ic_callection_on and ic_callection_off, show the same toast, and persist is_collection for the current contId. Reopening the page should read back that stored state. The banner ad should load only when its switch is on, and the same NativeAdHelper2 instance should be reused across calls.